Every host-driven test class repeats the same setup and teardown boilerplate: clean the fixture, start the host, zoom to an extent, stop afterwards. Several also duplicate a shape accessor and click sequences. This setup should live in one place, so that each test class states only its starting extent and its own test steps.

CSnapTest, like CMapToolTest, CSaveTest, CBlendTest, CExchangeTest and CAttributeTest, has its own Fixture field. It also has a @BeforeEach that calls CHostFixture.Clean(), starts the fixture and zooms the host to a fixed CRect, plus an @AfterEach that stops it. Apart from the extent, CBlendTest and CExchangeTest do extra setup of their own, and CAttributeTest does not zoom at all. I'm pulling this into an abstract base, CHostCase. Its StartExtent() hook returns null, which means keep the settings' extent. It also gets a null-guarded StopHost and the shared Shape() accessor. I'm using a hook rather than a constructor argument because JUnit creates the instances itself.

CSnapTest then only overrides StartExtent with its 350000/5600000–350200/5600200 rectangle. Classes that still need their own @BeforeEach, such as CBlendTest and CExchangeTest, rename it so that it doesn't shadow the base method. The repeated click runs in the other classes become a single Fixture.Digitize call. Afterwards the existing snap tests should pass unchanged.